The auto-import-flights-via-email route is out of step with the other flight routes. It stores its params with the old bundle helper, and its content comes from an unclear generated singleton instead of a composable that takes the route id and args. It should match the other routes so it compiles and renders its screen.

Today AutoImportFlightsViaEmailRoute puts its params into the Bundle through putArg. It takes its content from ComposableSingletons.AutoImportFlightsViaEmailRouteKt.routeContent, whose origin is unclear. BaseRoute is not imported explicitly. Across the other routes, the bundle helpers (putArg, putParcelableArg, BundleUtils) are being dropped in favour of Bundle.putParcelable. Their content becomes a @Composable (String, Bundle?) -> Unit that receives the id and args. This route needs the same treatment, or it will not fit the content type the other routes now declare.

I write the content as an explicit lambda that forwards id and args to AutoImportFlightsViaEmailScreen, the same way MyFlightsTabRoute and FlightCompensationsRoute do. I keep the ARG_PARAMS key, since paramsFrom reads it back. I also add the Composable and unnamed.BaseRoute imports. I still need to check that AutoImportFlightsViaEmailScreen accepts (String, Bundle?). A test should build the route and confirm that paramsFrom returns the same `from` kind stored under ARG_PARAMS.